The tests that hold back the union's answers, as over a slow network, each build their own copy of the same latch-on-the-serial-executor block. HomeTest and PaymentsTest copy it inline, and PaymentsTest also keeps a private helper. All tests should share one way to simulate a slow union, so the technique stays consistent and is written only once.

Right now backWhileAMonthLoadsKeepsTheAppRunning in HomeTest makes a CountDownLatch inline and puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on it. Every later union task queued on that executor then waits until the test counts the latch down. PaymentsTest already has the same logic in a private slowUnion helper, but its own leaving-while-loading test still copies the block inline. I'll move slowUnion into AppTestSupport as a protected static method that returns the latch. Each test then just calls slowUnion() and releases the latch when it chooses. A shared base method is better than a separate utility class because these tests already extend AppTestSupport.

HomeTest must keep the latch it gets back so it can release it later. The order matters: the gate must be queued before the click that starts the month load, as it is now. PaymentsTest loses its private copy and its now-unused AsyncTask import. I'll also use the shared helper in the deduction-details recreate test, so the pages read the stored sales before the union's answers rewrite them.